Three local-database bugs need fixing. When several image rows are loaded for a user, every entry in the returned list shows the same data, apparently the last row's, instead of each row's own values. Saving a feedback record whose server data leaves any field null fails instead of storing an empty value. Stored feedback images come back with a numeric name instead of the file name that was saved. Each image should keep its own details, null feedback fields should be stored as empty text (the reply status count as "0"), and image names should round-trip unchanged.

The image-loading loop fills a single ImageDetailsDTO named obj_Image with latitude, longitude and the other columns, adds it to imageDetailsArrayList, and moves the cursor on. The same instance is filled again on the next pass, so every list element refers to one object. After the loop, each entry carries whatever the final row wrote. That matches the symptom of identical images.

The fix is to give each row its own object. I create a fresh ImageDetailsDTO right after adding the current one. The username and user ID number are probably set once before the loop, not per row, so I copy them from obj_Image into the new object; otherwise later rows would lose them. Creating the object at the top of the loop would be the more usual shape, but then I would have to find and move whatever sets those two fields before the loop. Copying forward leaves that setup alone. After the final row there is one unused object, which does no harm. With an empty cursor the loop body never runs, so nothing changes in that case.

The feedback insert tests every getter with obj.getX().equalsIgnoreCase(null). That check can never be true. If the getter returns a string, equalsIgnoreCase(null) is false and the value is stored as it is. If the getter returns null, calling a method on it throws a NullPointerException, so the "" fallback is never reached and the insert fails. The intended check is a plain == null, with "" as the default and "0" for the reply status count. I am changing the condition on every field in that block in the same way. I am not changing which getter feeds which column, and fields that already hold an empty string are stored exactly as before. Where that exception ends up depends on the surrounding try block, and that is worth a look, but once the check is fixed the exception no longer happens.

The reply-image reader sets the image name with String.valueOf(iCursor.getInt(5)). The name is text, so reading it as an integer turns a file name into a number, probably 0, and the real name is lost. Reading it with getString(5), as the neighbouring path and coordinate columns already are, keeps the stored value. The columns next to it that are read with getInt are numeric IDs, and I am leaving those as they are.

Other files are being changed alongside this one, such as the district and block code DAOs now taking a Context and the registration update reporting whether any row changed. Their callers need a check, but nothing in this file depends on those signatures. So this file's changes stay limited to the three reader and writer fixes.

Tests should pin down each fix separately. Load two or more image rows with different coordinates and check that each list entry keeps its own values and that all of them still carry the username and user ID number. Insert a feedback object whose getters return null and check that the row is written with empty strings and a reply status of "0", without any exception. Store a reply image whose name is a file name and check that reading it back returns the same string, not a number.